The map screen for picking a location has menu actions that are fragile. The toggles for satellite versus street view and for showing or hiding the phone position compare the menu item's title with a string resource by reference, so they can silently do nothing. Tapping either action before the map is ready, or before its style has loaded, can crash the screen. Reverse geocoding can also crash if the geocoder returns no list at all. All of these cases should fail quietly: toggles work reliably, and the unknown-address text shows when no address comes back.

Today `onOptionsItemSelected` decides which way to toggle by checking `item.getTitle() == getString(...)`. That compares object identity between a CharSequence and a freshly fetched String. Nothing guarantees these are the same object, so both branches can be skipped and the menu item does nothing. The satellite case also calls `symbolManager.deleteAll()` and then `mapboxMap.setStyle(...)` without checking either for null. If the user opens the menu before `onMapReady` has run, or before the style listener has created the symbol manager, that is a null dereference. The GPS case builds location component options against the map's style, so a null `mapboxMap` or a not-yet-loaded style is a problem there too.

For the title checks I'll use `TextUtils.equals`, which compares content, accepts a CharSequence on either side, and handles null. Calling `item.getTitle().toString().equals(...)` would work as well, but it would throw if the title were ever null, so `TextUtils` is cleaner and needs only an import.

For the readiness problem I'll return early, consuming the event as handled, when `mapboxMap` is null in the satellite case. The `deleteAll` call only runs when `symbolManager` exists; the style can still be swapped without it. In the GPS case I'll bail out if either `mapboxMap` or `mapboxMap.getStyle()` is null, since activating the location component needs a loaded style. Returning true keeps the menu behaviour consistent rather than falling through to the default handling.

Separately, in the reverse-geocoding code `geocoder.getFromLocation` can probably return null when no service is available. Only `IOException` is caught, so `addresses.size()` would throw a NullPointerException. Adding a null check to the existing ternary routes that case to `R.string.unknown_adress`, as an empty list already is.

Tests should pin down a few things. Selecting each toggle flips the title and applies the matching style URL, or changes the location-component state. Selecting either item with no map, or with no loaded style, returns true without crashing and leaves the title unchanged. A geocoder that returns null yields the unknown-address text.